The fire slime entity code carries casts and wrappers that do nothing. The drop item builds its stack with an `(int) (1)` cast, and each sound getter casts the registry lookup to `SoundEvent`. This noise makes the code harder to read and gets in the way of maintenance. We want the same behaviour, written plainly, in step with the matching cleanup in the other entity and item classes.

Today `func_146068_u` builds `new ItemStack(MCreatorFuel.block, (int) (1))` only to read the item back, so the count plays no part in the drop. The `(int)` cast on a literal int does nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. Dropping that cast only compiles if the registry lookup is already typed to return a `SoundEvent`. I expect it is, since the same kind of cast is being dropped elsewhere, but that still needs a check. If the lookup came back raw or as `Object`, the cast would be needed.

I am keeping the fully qualified `net.minecraft.util.SoundEvent` rather than adding an import, so the scope of this cleanup stays small. I am also leaving the one-count stack construction as it is, and not reaching for the item another way, because the other classes use the same pattern. Behaviour must not change: the same drop item and the same three sound resource names. A build that compiles cleanly is the main check, and a spot test can confirm that the ambient, hurt and death sounds still resolve to non-null events.